Tapping an offer card on the Earn screen opens the task detail with a generated "reward coins" string, a fixed "offer" type and the category. The backend's description, image or icon and click-through URL never reach the task screen. The task screen should show the real offer data.

In this nav graph the Earn route casts screenContent to a six-string callback named onTask. It forwards EarnScreen's onNavigateToTask arguments to it by position and labels them text, type and category. Only reward is converted with toString. EarnScreen is changing to hand over description, icon and actionUrl in those slots. The activity's navigateToTaskDetail is being renamed to match, and it still passes actionUrl before icon to createRoute. If I leave this lambda as it is, the code still compiles, because every renamed slot is still a String. But the names would tell the next reader the wrong thing about what each value is.

So I keep the order and the reward.toString() exactly as they are and only rename the lambda parameters. Reordering them here would quietly swap the icon and the URL. The test should check that clicking a card delivers the id, title, description, reward and actionUrl in the right positions.